Downloading an azan sound on the Azan settings screen misbehaves in several ways. After a download finishes, reopening the screen shows the row as not downloaded again, with its download icon back. A download started from a prayer's tab is reported to the main screen's sound dialog instead of the tab's dialog, so the wrong prayer, or all prayers, can end up with the sound. The main screen's own dialog cannot download at all. Pressing Cancel only hides the progress dialog while the file still downloads and gets selected. Each download should be kept, go to the dialog that asked for it, and stop fully when cancelled.

Today a finished download goes through onSuccesDownload in AzanSettingsActivity. That method dismisses the progress dialog and then calls azanFiledDownloaded on selectSoundAzanDialog, which is the main screen's dialog. A prayer tab's PrayerSettingsFragment hands its download to the activity through downloadAzan(azanFile), so the activity has no record of which dialog asked. The result goes to whichever main-screen dialog happens to exist. If the user opened the "other prayers" dialog earlier, a Maghrib tab's download probably becomes the all-prayers sound, and the tab's own dialog never learns the download finished. When the main screen's dialog is created, nobody sets its OnAzanSelectedFromDialog listener, so tapping a row that is not downloaded there starts nothing.

I'll have the activity remember the asking dialog in a field, askingDialog. An overload downloadAzan(entity, dialog) sets that field and then runs the existing download. onSuccesDownload reports only to that dialog. The fragment passes its own selectSoundAzanDialog, and the main screen's dialog gets a listener whose onAzanDonaloadClicked passes selectSoundAzanDialog. A single field is enough because only one download runs under the modal progress dialog at a time. Keeping the old one-argument downloadAzan means any other caller still works; it just reuses whatever askingDialog was last set.

Persistence is the next problem. The DAO has one insertion adapter, and it is shared by insertAzanFiles (the server list) and insertAzanFile (a downloaded file). DaoTest currently asserts that the first row of an id is kept, so the adapter ignores conflicts. That means a downloaded row never overwrites the stored one, and its download flag is lost. I'll give insertAzanFile its own adapter that uses INSERT OR REPLACE, while the list insert keeps its current behaviour. A later server refresh then cannot reset a downloaded row. The binding code is moved into a shared helper so the two adapters don't drift apart. DaoTest changes to cover this: a downloaded insert replaces the stored row, and a later list insert leaves it in place.

Cancel only calls azanSettingsView.cancelDownload(), so the Retrofit call or DownloadZipFileTask keeps running, writes the file, and reports success. That success then selects the file. The presenter will keep the call in a field, callRequest, and cancelDownload will cancel both the call and the task. Then no success is reported and nothing is stored. I still need to check that the task's completion path really skips the success callback once it has been cancelled, and that a cancelled call's onFailure does not produce a misleading error.

Edge cases: a tab's fragment has no view until its page is the current one, so the tests must call setCurrentItem and idle the main looper before clicking the sound row. Also, after the main screen's dialog has been opened and dismissed, it must still not receive a tab's result.

The tests should cover the following. A download survives reopening the screen: the row reports isDownload, its download icon is GONE, and selecting it plays the saved file. Cancel leaves the tab dialog open and fajrAzanName null. Tapping an undownloaded row in the main screen's Fajr dialog downloads it, stores it as fajrAzanName with the download flag set, and updates the label. A Maghrib tab's download sets maghribeAzanName only, leaves allPrayerAzanName null, and closes the tab's dialog. The existing Fajr-only helper becomes tabDialog(activity, prayer).